Request codes for activities, permissions and pending intents are scattered across the app as bare numbers such as 10019 and 10006. Nobody can tell at a glance which codes are taken or what each one is for, and a new feature could reuse a number by accident. The app needs one named, central set of these codes.

In this synchronization adapter, the sync notification's content intent is built with PendingIntent.getActivity using the literal request code 10019. The intent targets MainActivity with FLAG_CANCEL_CURRENT. The same habit shows up elsewhere. ApplicationPrepareService uses 10017, and ManualLogNotificationService uses 10015. LoginConcern uses 10006 in two places. The photo and maintenance fragments use 10000 through 10003, and some of those repeat across a startActivityForResult call, its result handler and a permission request. With FLAG_CANCEL_CURRENT, a clash would silently replace an earlier pending intent only when its intent also matches.

I want named constants in the com.fenletix.logbook package, and this spot gets REQUEST_CODE_SYNC_OPEN_APP. The camera-permission code belongs in the commons package instead. The value must stay 10019 so the behavior is unchanged. That is a plain value swap, so a test mostly needs to pin down that every constant keeps its old number. A check that no two constants share a value would also help.